The view injectors for adapter row holders refer to ButterKnife's finder as `ButterKnife$Finder` and look views up through an unclear method `a`. Java source can't compile against that form, so these injectors are unusable. They should use the ButterKnife finder type and its view lookup the way normal source does.

Each injector currently imports `butterknife.ButterKnife$Finder`, takes that type as the first parameter of `inject`, and calls `finder.a(source, id)` for every required view. It then throws IllegalStateException when the result is null, and otherwise casts and assigns it to the holder field, such as `text` for 2131427751 and the `ico` lookup at 2131427790. A `$` in an import names a nested class the way bytecode does, not the way source does, and `a` doesn't match the finder's documented lookup method. So the code won't compile against the ButterKnife library. I'll import the nested type as `butterknife.ButterKnife.Finder` and call `findById`, and I'll keep the ids, null checks, messages and casts exactly as they are.

The holder class names like `ListItemGroupManagerAdapter$ViewHolder` keep their `$` form. Renaming those would touch the holder classes as well, so that needs its own look. The same fix is needed in every sibling injector across the adapter and scheduling packages. A compile of the module should pin this down, along with a test that a missing view id still throws the same IllegalStateException message.